The moment recommend feed keeps a soft-keyboard listener registered on the host activity's window after its view is destroyed. It also drops its event-bus subscription in a lifecycle callback that is not teardown, so events stop arriving early. The listener should be released on view destruction, and event subscriptions should live exactly as long as the view.

In MomentRecommendFragment, onDestroyView already unregisters from BaseEventSubscriber, clears the scroll callback and the adapter's commentListener, and unregisters momentViewModel. It never releases the soft-input change listener that probably gets registered on activity.window through KeyboardUtils. Because that window outlives the fragment's view, the listener probably keeps a reference to the dead view hierarchy and can fire against it. Separately, the callback that collects visible moment IDs and reports them also calls BaseEventSubscriber.unregister(this). That is a second unregister, and it cuts off events while the view is still alive, for example when the user returns to the page.

I am adding the KeyboardUtils.unregisterSoftInputChangedListener call to onDestroyView, guarded with activity?.window so a detached fragment does not crash. I am also removing the extra unregister from the seen-ID path. MomentListFragment has the same leak, so its onDestroyView needs the same unregister. A test should confirm two things: after destroying the view, keyboard changes do not reach the fragment, and events still arrive after that seen-ID callback runs.